The member tab should list every membership package the server sends, even when one of them has no price. A combo entry whose price field is missing should not drop off the list or take the other offers down with it. Both the "1 month" and the "12 months" offers should still appear. Real server data is not always complete, and one incomplete entry should not hide purchase options from users.

The member tab test class already checks the happy path. It starts the replacement server on the stock stubs/replacement/data.json, opens MemberActivity, waits for "12 months", and expects "Not logged in", "1 month" and "12 months" on screen. Nothing covers a combo entry with a field missing. The price is probably read unconditionally when the combo list is built, so one entry without it could throw or skip rows. I want a test that pins the wanted behaviour: an entry without a price is still listed alongside the others. Whatever fix the production code needs should be checked against that test.

I don't want a second hand-copied fixture, because it would drift from data.json. Instead the test reads data.json with fastjson and removes "price" from the second entry of the first combo's dataList. It writes the result to a temp file that is deleted on exit, stops the running server, and restarts ReplacementServer on port 0 with the new file. It then points video.server.base at the new baseUrl. The feed page test uses the same pattern, so the two stay consistent.

The test reassigns the shared server field. I still need to confirm that the existing teardown stops whichever instance is current, and that the system property is reset between tests. The assertion waits for "12 months" and then requires both "1 month" and "12 months". That way a list that silently loses the priceless entry fails, instead of passing on whichever label happens to render.